The drawer and dialog classes contain small pieces of noise that make them harder to read. There are unexplained -1 layout parameters, event.getAction() calls whose result is discarded, and a stored root view in DrawerMatrixDownload named linearLayout even though it holds a ViewGroup. The goal is to clean these up so the code says what it means, without changing how anything behaves.

In DrawerMatrixDownload the constructor stores the passed ViewGroup in a field called linearLayout. The name is misleading, and DrawerMatrixTop already calls the same thing mainView, so I'll rename it to mainView for consistency. Any other use of the field inside this class still needs checking so it follows the rename. The touchLayout is added with LayoutParams(-1, -1). That works because -1 is the MATCH_PARENT value, but it reads like a magic number. Spelling out RelativeLayout.LayoutParams.MATCH_PARENT keeps the layout the same and states the intent.

The onTouch listener calls event.getAction() once with no effect and then calls it again in the ACTION_UP check. The stray call can simply go, and moveDrawer() on ACTION_UP stays as it is. The sibling classes (DrawerMatrix, DrawerMatrixTop, the dialogs) have the same patterns, so I'm fixing them together. Behaviour should not change at all. A manual check that the drawer still covers the full area and still closes when tapped is enough.